The Robolectric-style tests capture the "next started activity" and collect the visible texts of a view through a screen-helper class. Some tests, such as the bonus-rain one, use a separate helper for the same job. These generic host operations belong with the rest of the shared test host utilities, next to until, settle and visibleTexts. Tests should call one consistent place for them, so the helpers don't drift apart and future tests are easier to write.

Right now NearbyTest calls Screens.next() to pick up the MerchantActivity started by tapping a row. It calls Screens.texts(...) to gather text from a row, the list view, and the refresh layout. Its waits, settles and visibleTexts already go through AppHost. The same split runs through AlbumTest, FollowingListTest, ContactsTest, ProfileTest, NearbyShopsTest and ProfilePrivacyTest, and BonusRainTest uses Square.next(). Starting the next activity and reading a view's texts don't depend on any particular screen, so they fit better in AppHost as startNext and texts.

I'm changing the call sites rather than keeping thin forwarding wrappers in Screens, so that each operation has one owner. Screens keeps the screen-specific helpers such as row, pull, login and scrollToEnd. Behaviour must stay identical. startNext must still return an activity that later calls like getIntent and visibleTexts can read, and texts must walk nested children, so the "3小时前" check inside a row and the "没有更多数据了" footer inside the refresh layout still match. Once the calls are moved, the old Screens and Square versions probably need removing and the unused imports cleaning up. The existing assertions then act as the tests for the moved helpers.